The static helpers on BookListSearchActivity carry names like access$10900, access$11000 and access$11800. These say nothing about what they do, so the click and search listeners that call them are hard to read. Give them names that describe their purpose, keep behaviour unchanged, and bring comments in line.

Today BookListSearchActivity has three static pass-through methods. access$10900 forwards to fillTagViews, access$11000 forwards to search, and access$11800 forwards to isActivityReferenceValid. Several listeners call them through these numbered names. SearchHistoryClickListener searches a stored keyword, SearchEditorActionListener searches on IME action 3, SearchClearHistoryClickListener redraws the emptied history, and SearchResultCallback guards on the reference check before refilling suggestions. Comments in these classes also quote the old names, so a reader has to open the activity to learn what each call means. I rename them to fillTagViewsFor, searchFor and isActivityReferenceValidFor. The "For" suffix keeps them distinct from the instance methods they wrap.

I could have made the instance methods reachable and dropped the wrappers. Renaming is narrower, though, because it leaves signatures and visibility alone. Every call site and every comment that mentions an old name has to move in the same step. I still need to check the other callers across the project so nothing is left behind. Behaviour stays the same, so the existing tests should pass unchanged. A compile of all callers is the real check.